The rental-car order edit screen is cluttered with casts to CarModelDetails every time it reads the selected product from the car model's product list: for the rule texts, the sale price, the service fee, the "can be paid now" flag and the product id sent with the order. The casts are redundant, trigger warnings, and make the price and order logic hard to read. The screen should read the selected product directly, without casts or the import they need. Prices, titles and the order request must behave exactly as they do now.

Today the order edit activity reaches the chosen product through carModelInfo.getCplist().get(childPosition) and wraps every access in a cast to CarModelDetails. This happens when refreshing the rule info (getYygz, getDdgz, getQxgz), when adding the sale price xsjg to the total and to the "用车费" line, when checking and adding the service fee fwf, when deciding between "应付金额:" and "预估金额:" from sfykj, and in setRequestData when setting cpid. The only reason the CarModelDetails import exists is to support these casts.

These casts do nothing. The product list is probably already declared with CarModelDetails as its element type. That would explain the IDE flagging each cast as redundant, and the calls should compile without them. I still want to confirm the declared return type of getCplist in CarModelInfo before removing anything. If it turns out to be a raw List, dropping the casts would break the build. A redundant cast has no effect at runtime, so removing it cannot change which object is read or how it behaves. The same kind of cleanup is being done in other places: the screen filter adapter, the flight cabin adapter, and the ticket order details price lines. I'm treating all of them as one warning sweep.

The repeated expression is the obvious target. It's tempting to pull carModelInfo.getCplist().get(childPosition) into a local variable once and reuse it. I'm deliberately not doing that here. The goal is to remove warnings mechanically with zero behavior change across many files, and a one-for-one replacement is easy to review line by line. A local variable can come in a later readability pass. Once the casts are gone, the import of CarModelDetails is unused and I delete it too, so no new warning appears.

The edge cases stay exactly as they are, and I'm careful not to touch their conditions. xsjg still goes through Double.parseDouble, so a blank or non-numeric value still throws, as the existing comment says. The service fee is still added only when getFwf() is strictly greater than 0, so for example a price of 100 with a fee of 10 still totals 110. The "应付金额:" title still appears only when sfykj equals "1", and null or any other value still gives "预估金额:". The childPosition index is unchanged, so an out-of-range position still fails the same way it did before. The computation of xlzs from getXxls and getDxls is unrelated to this cleanup and stays untouched.

Beyond this file, nothing else needs to change. CarModelInfo and CarModelDetails keep their signatures, and the fragments receive the same argument values. I'll rebuild and recheck the warnings list to confirm the casts and the unused import are gone and no new warnings appear.

For tests, the main goal is to pin down that behavior is identical. Given a model with a selected product whose xsjg is "100" and fwf is 10, the price list should contain the use-car line at 100 and a service fee line at 10, with a formatted total of 110. With fwf at 0 there should be no fee line. With sfykj "1" the title should be "应付金额:", and with null it should be "预估金额:". The create-order request should carry the selected product's cpid.